Toasts across the login and user screens go through a short-toast helper whose name, `ToastUtils.b`, says nothing about what it does. In the third-party login router this covers "绑定成功", "登录出现异常", "登录成功" and the failure message. The wanted outcome is for every such toast to call the utility's readable short-toast method, so readers can tell that these are short toasts. The user-visible behaviour should stay the same.

In `ThirdLoginRouterActivity` there are four toasts: the bind-success message in the observer before `refreshBindState`, the unexpected-branch message before `finish()`, the login-success message before `loginSuccessGoTarget2`, and whatever string `fail(msg)` receives. All of them call `ToastUtils.b(text, *arrayOf<Any>())`. The name `b` is unclear. The same helper is used in many other places: `BaseUserModel.showToast`, the label adapter, `SettingViewModel`, `SettingActivity`, `AccountSafeFragment`, `LabelEditFragment`, `DynamicShareDialog` and `UpdateUserInfoActivity`. A new customer-service utility already calls `ToastUtils.showShort` from the blankj utilcode library. So I will rename every call site to `showShort` and keep the arguments as they are. I will not wrap these calls in a helper of our own.

Keeping the argument shapes unchanged is the point. The empty vararg spread stays where it exists today, so the formatting path should still be the same one. In `fail`, `msg` is nullable. It still needs a look whether `showShort` accepts a null `CharSequence` the way `b` presumably does. If it does not, a null message could crash or show nothing. `BaseUserModel` already skips empty messages with its own guard. Any remaining `ToastUtils.b` calls in other modules also need a pass. A test should check that each path shows the same text as before: bind success, the else branch, login success and `fail`.